The fruit tray counter no longer matches the renderer, updater and base display it builds on. It still calls method names and assumes a float pixel array that those classes no longer use, so it falls out of step with its sibling counter sprite. The tray should build and draw its digits as before, through the same calls the other sprites now use.

Today FruitTray overrides setOffset2 and passes the values both to the parent and to setAnchor. It binds its texture with renderer.bindRegion, refreshes its table with updater.fill, and reads source.pixels as a float[]. The renderer's binding method is now bindTexture. CountSprite, the sibling of FruitTray, uses setAlignment and updater.update. FruitLevel calls tray.setAlignment(0, -1.0f) and panel.setAlignment(0, -0.5f). So FruitTray has to follow the same names, or its override no longer overrides anything and its calls no longer resolve. Renaming these call sites is simpler than keeping old aliases alive in several base classes.

The override keeps its behaviour: it forwards to the parent, then treats the same two values as anchor fractions. In fillTable, pixels is probably a byte[] on the texture region now, and I change the local type to match. The put of 32 elements per table entry then copies 32 bytes, which is 8 floats, so I fix the comment to say so. I still need to check that texCoordBuffer is a byte buffer for that put to work. A test should check two things. A table entry of 1 should copy pixels[32..63]. Calling setAlignment on the tray should also set its anchor offsets.